The home view-pager fragment refers to its helper dialog and its list's refresh/load-more callback through types and methods with unclear short names. It is hard to tell what opens the dialog or which callback refreshes and which loads more. The annotated course-click and VIP-page handlers also rely on their annotations alone to suppress repeated taps and to send guests to login, and that may not be happening. I want the fragment to read in terms of the real dialog and refresh-layout APIs. Fast repeat taps on a course should be ignored, and guests should not reach the VIP page.

Today the fragment keeps its teacher-helper dialog in a field of type a_2. It opens the dialog with w(), both in the everyday-test button handler and after DialogFactory.showTeacherHelperDialog builds it. The list's refresh listener is an anonymous e_2 with methods b and f, each taking a j. Going by their bodies, b resets pageIndex and loadState to 0 and clears courseUuids, so it is the refresh. f calls loadNextPage, so it is load-more. None of this can be read from the names, and anyone touching the paging logic has to work it out from the bodies each time.

The fix is to name the real library types. The dialog is a DialogPlus and is opened with show(). The listener is an OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout. I want the names used across the project, not a local wrapper or alias that would only add another layer to decode. The neighbouring fragments are being moved to the same imports at the same time: AttentionTeacherListFragment, LiveListFragment, ExploreFragment and NewWorthResourceFragment. That way setOnRefreshLoadListener is called with one consistent listener type everywhere. I still need to check that the custom list view's setOnRefreshLoadListener accepts this interface and that DialogFactory returns a DialogPlus.

The second issue is the aspect annotations. onCourseClick carries @SingleClick and startVipPage carries @LoginCheck. I can't be sure the weaving step applies them in this build, so I'd rather not depend on it. Each method gets an explicit early return at the top that asks the matching aspect holder whether to proceed. It checks for a repeated click in the first case and for a logged-in user in the second, passing the fragment. The annotations stay in place so nothing that reads them breaks. NewWorthResourceFragment's startVipPage gets the same guard so both VIP entry points behave alike. The holder classes still need a look to confirm their getInstance methods and those exact method names.

On edge cases, the dialog is built lazily. When dialog is null, the button still calls loadTeacherInfo(2), and the build path then shows the dialog. Only the call that displays it changes. The guard in onCourseClick sits before the type checks, so a suppressed tap does nothing for any course type. The guard in startVipPage returns before the H5WebViewActivity intent is created, so a guest never gets the content_url extra pushed.

Tests should pin down four things. First, onRefresh resets pageIndex and loadState to 0 and empties courseUuids, and onLoadMore reaches loadNextPage. Second, the test button either shows an existing dialog or requests teacher info with 2. Third, two quick onCourseClick calls open content only once. Fourth, startVipPage starts no activity when the login check says the user is not logged in.